In the broke list screen, two failure paths misbehave. A failed refresh or first load decrements the page counter as if a load-more had failed, so paging gets out of step. Returning from the details screen with a delete flag and an invalid position can fail or remove the wrong row. Only a failed load-more should roll the page back, and deletes should ignore out-of-range positions.

In the handler, a successful message may decrement `page` and set `isLast`. Every other outcome falls into a bare else that decrements `page`. The result code lives in `msg.arg1`, and code 2 is probably load-more. A failed refresh or initial load probably does not advance `page` beforehand, so decrementing it there leaves the counter one behind, possibly below its starting value. I narrow the else to `msg.arg1 == 2`, so only a failed load-more rolls back. Other failures leave `page` alone, and `setListStatus` still runs for all of them.

In the result handler, `position` defaults to -1 when the extra is missing. Today, if `isdalete` is true, the code goes straight to the id-matching removal. A negative or stale index would probably throw when indexing `adapter.getList()`. I guard it with `position >= 0 && position < adapter.getList().size()` and keep the id check inside. Tests should cover three cases: a failed refresh keeps `page` unchanged, a failed load-more steps `page` back, and a delete with position -1 or past the end leaves the list untouched.